The product detail list item no longer builds against the current result-wrapper API and the renamed detail components. It also passes the Compose composer and change flags around by hand, which Compose does not support. The item should compile again and render the product info section for every result state, with the same animated sizing as before.

Right now ProductDetailItemContent implements Function3<LazyItemScope, Composer, Int, Unit>. Its @Composable invoke override takes the composer and the changed bits as ordinary parameters. The Compose compiler injects those itself, so this signature is wrong at its root. The body calls ResultWrapperView.ResultWrapperContent with data= and a header= built from HeaderContent. Judging by the sibling ProductDetailInfoHeader, ResultWrapperContent is now called as a top-level function. It takes resultWrapper, value and modifier, plus a trailing content lambda that receives modifier, data and isLoading. The detail section is ProductDetailInfoContent, which is invoked with those three arguments.

I'll drop the Function3 supertype and the Composer import. In their place I'll make the class expose a composable operator invoke on LazyItemScope, so a caller can still write content() inside an item block. I'll keep reading LocalContext during composition and passing it in, and update the comment to name ProductDetailInfoContent. The mock value stays as the placeholder, and Modifier.animateContentSize() stays. Any call site that treated this object as a Function3 probably needs a look. A test should render the item in loading and loaded states and check that the content lambda gets the wrapper's data and isLoading flag.